Once the API layer has cached a service built with a token, it keeps handing back that cached client even when a call passes a different token. After a token changes, requests still carry the old one. Each distinct token should get a client that actually uses it.

Today createService returns the cached apiService whenever one exists and ignores the token argument. Only a service built with a non-empty token is cached; the token-less one used to fetch a token is not. So the first real token wins for the object's lifetime, and a later token, for example after the user re-authenticates, is silently dropped. I will remember the token the cached service was built with. The cached service is reused only when the incoming token equals that token, compared with TextUtils.equals so null is handled. Otherwise a new client is built. I am not dropping the cache, because rebuilding a Retrofit client on every call would be wasteful when the token rarely changes.

An empty or null token still builds an uncached service. It also leaves the cached one and its token in place, so a later call with the old token still reuses it. Because the service and its token are two fields updated together, I am making the method synchronized so another thread cannot see a service paired with the wrong token. The Javadoc needs rewording. A test should check three things: the same token returns the same instance, a new token returns a different instance carrying the new token, and a token-less call does not replace the cache.